The bookmark list no longer builds against the reworked helper classes in the bookmark package, and its view bindings carry no view ids. Removing a bookmark from the list and loading bookmarks when the screen attaches must keep working as before.

When the user removes a bookmark, the adapter's click handler looks up the bookmark's index in controller.bookmarks. It then casts controller.basePresenter to ListPresenter and passes a new RemoveBookmarkTask(listPresenter, index) to listPresenter.historyFactory.execute, along with args. The helper classes in app.bookmark are being reorganised, and the removal work now goes through ItemSelectionCallback. That class takes the same presenter and index, so I swap the import and the constructor call and leave the index lookup and the execute call as they are. I don't add a separate adapter to the old name, because that would keep two names for one job.

The list controller needs matching work. Its onAttach moves from PresenterTask to PresenterResultConsumer, still with the argument 1. Each @BindView gets its R.id, such as iv_close_bookmark and rv_bookmark. If the bookmark isn't in the list, indexOf gives -1, and that path needs a look. A test should check that removing a bookmark reaches the presenter with the correct index, and that attaching the controller triggers a load.